When the main screen is recreated, for example after switching to dark mode, the old screen's token subscription stays alive. It keeps calling back into the destroyed activity, so the fan's products are requested extra times. Only the sign-in and the screen actually shown should trigger that request.

Right now observeToken subscribes to userService.observeUser() and throws away the returned Disposable. The watcher also holds a userDisposable, but nothing outside the class can end either subscription. MbMainActivity creates a fresh UserWatcher in observeCurrentUser and never keeps a reference to it. So when the activity is recreated, the old subscription keeps emitting and runs its callback on the dead activity. That callback reaches purchased(), which probably explains the extra products request. The leaked subscription also holds the activity itself. The callback's comparison against the last token lives per watcher, so a new watcher does not suppress the old one's emissions.

I will store the token Disposable. observeToken disposes any previous subscription before starting a new one, so calling it twice does not stack subscriptions. I will also add a dispose() that ends both subscriptions. The activity keeps its watcher and calls dispose in its teardown next to cancelConnection. A test should recreate the activity in night mode, let a guest sign in, and assert that exactly two products requests are made: one for the sign-in and one for the main screen shown.